The activity UI fragment component has no injection entry point for the muscle-group filter bottom sheet (FilterMuscleGroupBottomSheetFragment) or the month calendar bottom sheet (MonthCalendarBottomSheetFragment). They cannot go through the same graph as the other workout-UI sheets and dialogs, so they sit outside it. Both sheets should be reachable through ActivityUIFragmentComponent, even though neither needs any members injected yet. The AI coach promotion sheet must keep its current wiring. The component's doc comments should also describe accurately what each injection does.

Today ActivityUIFragmentComponent declares injection for the touch-workout header detail fragment, the community redesign promotion fragment, WorkoutPause, the AI coach promotion sheet, and a no-argument injectNothing. ActivityUIFragmentComponentImpl implements these by hand-wiring objects. For AiCoachPromotionBottomSheetFragment it builds a fresh UserDetails, using the application context from requireContext() and a ResourceRetriever on that same context. It also builds a NavigatorActivityUI whose activity is requireActivity(), and a new PromotionInteractor. Nothing covers the muscle-group filter sheet or the month calendar sheet, so any code that wants to run them through this graph has nothing to call.

The gap is on the interface side. I am adding one injection method per sheet to the Kotlin interface, and the Java implementation class then has to provide matching overrides or it won't compile. Neither sheet has members to fill in right now, so each override gets an empty body. The doc comment on each will say that the sheet has no injected members in the build. I am taking this route rather than folding the sheets into injectNothing. A typed method per fragment keeps this component in the same shape as the others. It also gives an obvious place to add wiring once either sheet gains fields, without touching every call site again.

While I am in the class, I am making the order of the overrides follow the interface. That means moving the AI coach injection to the top. In the interface I am placing its declaration first, ahead of the header detail fragment, and I am sorting the imports alphabetically. I am renaming its parameter from the bare fragment to aiCoachPromotionBottomSheetFragment, so it matches the other overrides and the interface's parameter name. The body stays the same: same objects, same sources for context and activity. The header detail comment gets the same "no injected members in the build" wording as the two new sheets. I am rewording the WorkoutPause comment to say the method builds a new audio player and a new preferences object per pause dialog. That wording has to match what the body actually constructs, and I will check it against the body before settling it.

There are a few edge cases. The AI coach injection still calls requireContext() and requireActivity(), so it must still be invoked only once the sheet is attached; nothing about that timing changes. The empty overrides have no such constraint, since they touch nothing on the fragment. If either new sheet later gains fields that expect injection, the empty body would quietly leave them null. The comments flag that these bodies hold nothing, so whoever adds fields knows to fill them in.

Beyond this file and the interface, the two sheets probably need to obtain the component and call their injection method, likely from their attach or create step. Whatever builds ActivityUIFragmentComponent should need no change, since the component has no modules. The activity-level component class and the view component are being tidied alongside this. Their call sites still need a look to make sure nothing refers to the old parameter name or order, although parameter names on Java overrides don't affect callers.

A test should confirm that the implementation satisfies the interface and that calling the two new injection methods on attached sheet instances neither throws nor changes them. For the AI coach sheet, the test should pin down the existing behaviour after the move. userDetails.context should be the application context, the retriever should be non-null, navigator.activity should be the hosting activity, and promotionInteractor should be a non-null, freshly created instance each time.